This fragment, which manages the broker's house-source list, no longer builds. The shared presenter base type, several utility classes, the confirmation dialog and the loading view have been renamed or moved. The fragment still points at the old names and at the old dialog listener and loading-view calls. Its parsing of saved drafts also uses an unclearly named JSON helper instead of the app's normal JSON library. The fragment should build against the current shared code and behave exactly as before: same dialogs and messages, same loading and empty states, and drafts still shown from their saved JSON.

Today the fragment imports `MvpPresenter` from the old presenter package and returns it from `createPresenter()`. It takes `StringUtils`, `ToastUtil` and `UserManager` from `com.dortavel.utils`. It builds every confirmation prompt from `ConfirmDialog` with a `ConfirmDialog.ConfirmDialogListener`, and it switches the loading view with `setMode(...)`. Those names have moved in the shared modules, so the references no longer resolve. The same rename is going through the group dynamic, search hot-key and group-file download fragments, so I want this one to match them.

The renames are mechanical. The presenter type becomes `Presenter` from `com.dortavel.base.mvp.b`. `StringUtils` now lives under `com.dortavel.common.util`, and `ToastUtil` and `UserManager` under `com.dortavel.util`. The `confirmDialog` field and all six dialog builders switch to `CommonDialog` with `CommonDialog.DialogListener`: cancel promote, promote, refresh limit, cancel appointments, delete unpublished, and delete. The `clickSure` bodies and the message strings stay exactly as they are. The refresh-limit dialog chains `setSingleButton(true)` after `setMessage`, so I still need to confirm that `CommonDialog` keeps both as chainable methods that return the dialog. I also need to confirm the listener still has `clickSure` and whatever cancel callback these builders override. The other fragments suggest it does.

For the loading view, `setMode` becomes `setState` and the codes stay the same. On a failed load with no rows, the view is shown with -1. With an empty or all-filtered list, it is shown with 6. Rows that are already displayed are kept after a failure, and that branch does not change.

The draft parsing is the one piece that is more than a rename. Drafts loaded from `HouseSourceDao` carry a source JSON string. The current code builds a type token from the unclear `com.a.a.c.a_2` class and parses with `new com.a.a.e().a(...)`. I'll use Gson's `TypeToken<SourceDetailEntity>` and `new Gson().fromJson(...)` instead, since Gson is the library the rest of the app parses with. `SourceDetailEntity` isn't generic, so passing the class literal would work as well. I'll keep the `Type`-based call anyway so the parsing reads the same as before and stays easy to compare. The `StringUtils.isEmpty` guard before parsing and the null check after it both stay. Records with empty JSON, or JSON that parses to null, are still skipped. Parsed drafts still get status -1, which `onRepost` and related paths rely on.

I considered keeping a thin `ConfirmDialog` wrapper so this fragment could stay untouched. The sibling fragments are moving straight to `CommonDialog`, though, and a wrapper would leave two names for one dialog. Beyond this file, every other user of `MvpPresenter`, `ConfirmDialog`, `setMode` and the old utility packages needs the same treatment. The other fragments also use `setOnButtonClickListener` with `btnClick`. This file doesn't call that listener, but anything else that does will need the same change.

A test should check four things. First, that a saved draft whose JSON is valid appears in the list as a status -1 entry with its detail fields filled. Second, that empty or unparseable JSON produces no row. Third, that an empty result shows the loading view in state 6 and a failed first load shows state -1. Fourth, that each dialog still shows its original message and runs its action on confirm.